The update check and the planned release list both need a model of a server-described release. Today that model exists only inside the update-check source, so the release list cannot use it. Make one shared release model serve both, so update results and listed releases are the same type.

Right now RemoteApi's file declares UpdateRelease, a serializable data class with versionCode, versionName, url and notes, where url and notes default to empty. RemoteApi decodes the server body with UpdateRelease.serializer() and returns PARSE_ERROR if decoding throws. UpdateAvailable carries an UpdateRelease. The release repository that MainViewModel holds needs to decode a JSON list of the same kind of release, and a class named for the update check that lives in RemoteApi's file is the wrong home for that. So I am moving it into its own file as ReleaseInfo, with the same fields and defaults, and @JvmField on each property.

In RemoteApi I drop the class and the now-unused Serializable import, and decode ReleaseInfo instead. Nothing else in the parse path changes. UpdateAvailable and the tests that cast found.update to the release type have to switch to ReleaseInfo. The field names and defaults stay the same, so JSON that worked before still decodes. The update-check test should pin down that a body with only versionCode and versionName still comes back as an update whose versionName is right.